The CPU temperature notification code calls NotificationCompat.Builder through unclear single-letter methods such as b, c and a, which are hard to read and probably don't match the support library API the project builds against. It should use the library's named setters with identical behaviour.

Right now TemperatureService builds its ongoing temperature notification by calling a, b and c with different argument types. Reading each by its argument, they map to setting the small icon (resId), the "CPU Temperature" title, the tempStr text, auto-cancel off, ongoing on, the content intent, defaults of 32, and only-alert-once, followed by a() to build. The overloads are ambiguous to read, and they probably won't resolve against the real NotificationCompat.Builder. So I'll call each setter by its public name and finish with build(). I'll keep every value exactly as it is, including the literal 32 passed to setDefaults. Whether 32 is a meaningful defaults flag is a separate question that deserves its own look.

The Alarm receiver uses the same pattern, including its BigTextStyle usage, and gets the same treatment. Other notification builders in the project probably need checking too. A test should build the notification and confirm that it is ongoing, is not auto-cancelled, alerts only once, has the "CPU Temperature" title, and carries the temperature text, the chosen icon and the content intent.